The view lookups in the about screen, and across the app, still cast the result of findViewById to ImageButton, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped, with behaviour left unchanged.

In the about screen's setup, prepositionsButton and redBugButton are fetched with findViewById and explicitly cast to ImageButton. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. That is probably why lint flags it as redundant. I am removing the casts and keeping the same IDs, the same assignments and the same click-listener wiring. The Polish-only visibility check on R.string.level containing "Poziom" stays as it is.

There is a small behavioural edge. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment, which is effectively the same ClassCastException. The same cleanup also applies to the verb adapter's view holder and the exercise views, so I am doing them together to keep things consistent. No test is really needed beyond checking that the screen still inflates and both buttons respond to clicks.